The list fragments, FansFocusFragment among them, write their item callbacks against an unclear holder type, d_2, from the ultimaterecyclerview package. The callbacks should use the library's descriptively named view holder type, so the code reads clearly and matches the recycler library's public API.

FansFocusFragment imports d_2 from com.marshalchen.ultimaterecyclerview and uses it as the parameter type in two overrides inside its adapter callback. One is bindItem, which looks up views through holder.itemView. The other is onItemClick, which reads getAdapterPosition and the itemView tag. Neither calls any member specific to d_2, so here it is only a matter of type. I switch the import and both signatures to UltimateRecyclerviewViewHolder. The overrides must match the supertype's declared parameter exactly, or @Override stops compiling. So this probably has to land together with the callback base class changing its signatures.

The rename touches other places too. BlackListFragment, OnlineListFragment, the location fragments and DraftBoxFragment all need the same signature change. Where they call the short-named members, those become the descriptive ones: c() becomes getObject() and b(id) becomes findViewByIdEfficient(id). The locationList call autoRefresh becomes refresh. A compile of the whole project is the real check, backed by a quick test that clicking an item in this list still resolves the right SearchUser from the tag.